The generated JSON adapter for AvailableShippingLine calls reader and writer methods with unclear single-letter names (c, i, N, T, Y, g on the reader; d, x, j on the writer) instead of the standard Moshi JsonReader and JsonWriter methods. That makes the adapter hard to read and review, and it probably does not build against the public Moshi API. It should parse and write the same three keys with the same missing-key and unknown-key behaviour, using the ordinary Moshi calls. Several sibling adapters have the same problem and need the same treatment.

Today fromJson opens the object, loops while there are more names, matches each name against options, skips unknown names and their values, and closes the object. It records which of checkout_line_ids, shipping_methods and applied_shipping_fee_free_setting were present by clearing bits in mask0. toJson writes those three keys through the nullable delegate adapters. The logic is fine. The trouble is that every reader and writer call goes through a one-letter name whose meaning I can only infer from where it sits. Those names are probably not part of the Moshi API this module compiles against.

I will map each call to its Moshi name from its role. On the reader: c is beginObject, i is hasNext, N is selectName, T is skipName, Y is skipValue and g is endObject. On the writer: d is beginObject, x is name and j is endObject. I am not rewriting the adapter by hand or switching to reflection. Keeping the generated structure keeps the mask0 bookkeeping, the mask0 == -8 fast path and the fallback path exactly as they are. The mapping has to be one-to-one. Swapping skipName and skipValue, or using nextName in place of selectName, would quietly change how unknown keys are handled.

The same renaming applies to the other adapters with the same pattern, such as MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, MemberExchangeableRewardsResponseMember and TakeoutReservationTimeRequirement. I should search the project for any that remain. Tests should check four things: a round trip of all three keys, that unknown keys are skipped, that a payload missing some keys still builds through the fallback path, and that writing null delegates as before.